Several data-source-switching methods store a repository or service result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these try/finally blocks to return the value directly, with no change in behaviour, so the lookup-restore pattern reads more cleanly.

In DictionaryController, the count path switches the routing data source with setDataSourceLookup(clusterId, shopId). It then assigns getRepository().count() to a local long and returns it. The findOne path does the same with a local T. In both, a finally block puts back currentLookup. The locals add nothing. Returning the call's value directly from inside try is equivalent, because Java evaluates the return expression before the finally runs. The query still executes against the switched lookup, and the restore still happens afterwards. The comment about findOne returning null stays where it is.

The same pattern appears in the DictionaryBaseImpl subclasses and in InventCatalogs, so I am cleaning them all together for consistency rather than fixing only this file. There is no alternative worth weighing. I am not touching the finally logic. No new test is needed. Existing tests should still confirm that the lookup is restored after both a normal return and an exception.